In the gallery picture/video list, tapping an item does not reliably trigger the adapter's click handling. The view holder binds its click to a view that is not the tappable item, which can make the tap do nothing or fail the binding. Tapping the item card should select or open it.

Right now the view-holder binding in GPictureVideoAdapter looks up R.id.btn_yes as the target of onClick, stores it in viewBtnYes, and puts a DebouncingOnClickListener on it. The item layout for this holder uses imv_gallery_left and tv_albums_left, and btn_yes is probably not part of that layout. Either findRequiredView throws when the holder is created, or the listener ends up on a view the user never taps. The whole item card is what should respond, so the lookup should target R.id.cv_container.

I will keep the field name viewBtnYes and the debouncing listener that forwards to target.onClick, so unbind stays the same and only the looked-up id changes. The sibling adapters (GetSelectVideoAdapter, LockDetailVideoInVaultAdapter) and several activities have the same kind of wrong id, so they need the same fix. A test should inflate the item layout, bind a holder without an exception, and check that clicking cv_container reaches onClick exactly once under a quick double tap.